Fragments report errors through a mix of helpers: util.Dialogs, util.ErrorReporter, and several different Logger classes. Error display and logging should go through one shared logging entry point, so behaviour is consistent and there is one place to maintain. CorporateMainFragment still uses Dialogs and needs to move over.

CorporateMainFragment wraps corporateRepo.openBalance() and corporateRepo.openTrips() in try/catch blocks. In each catch it calls Dialogs.showError(getActivity(), e), and that is its only use of util.Dialogs. Across the fragments, the same call to show an error to the user goes through different classes. Other fragments are moving from ErrorReporter and util.Logger or util.log.Logger to app.logging.Logger and its showError. So this file has to follow, or it is left on a helper that is being phased out.

The fix is a direct swap. I replace the util.Dialogs import with app.logging.Logger and call Logger.showError(getActivity(), e) in both catch blocks, keeping the same arguments. I don't add any extra logging, since these handlers only showed the error before. I still need to confirm that Logger.showError accepts an Activity and an Exception and shows the error the same way Dialogs did. A test should check that a failing openBalance or openTrips still shows an error and does not crash.